The search-results test stops after confirming that the warranty service card opens its web page. It never checks that tapping the promotional banner opens the banner's link, or that tapping the app-word suggestion hands the word to the app store. Those taps can break unnoticed, so the test should cover both.

Right now the test searches for "warranty", taps the service entry, and asserts that a WebActivity starts with a WEB_URL beginning with the warranty page. After that nothing else is exercised. The banner can show in any of three image slots, banner_image_one, banner_image_two or banner_image_three, and I'm not sure which one is visible in this fixture. So I'll click whichever of them is shown rather than hard-coding one slot. Then I'll assert that the next started activity's WEB_URL starts with the care-week path.

For the app word, I'll find the view whose text is the space_search_appword_tip string for "warranty", inside app_word_title. The click listener is probably on a container and not on the title itself, so I'll walk up the parent chain until hasOnClickListeners is true. Clicking the title view directly might do nothing. After App.idle(), the test should pin down two things about the next started intent: its package is "com.evmerel.appstore", and its data string is exactly "market://search?id=warranty&search_quit=true". That covers both which host gets the intent and the query it receives. Only the test changes.